The About Us screen still uses the old "own_"-prefixed layout, view id and string names. The rest of the project is moving to a consistent scheme: layouts named by type, views by widget, strings by purpose. This screen should follow that scheme. It should still show the app's version.

Right now Activity_AboutUs inflates own_activity_aboutus and looks up the version TextView by own_aboutus_version. It fills that view with the string own_aboutus_version, formatted with versionName from the PackageManager. The resources are being renamed project-wide: layouts become activity_*, text views tv_*, and format strings txt_* or tip_*. So this activity has to point at activity_aboutus, tv_version and txt_aboutus_version. If it doesn't, it won't compile against the renamed R. The behaviour stays the same, including the NameNotFoundException catch.

The layout file, its view id and the string entry probably need renaming as a group, so this code and the resources don't drift apart. Other activities also need a look, for example the capture screen's no-camera toast moving to tip_capture_nocamera. The about-screen test should check that the rendered text contains the app name and txt_aboutus_version formatted with "1.0". That pins the new string name to what actually shows on screen.